When the attractor is changed while the PSO optimizer is running, the update can be lost or never noticed by the optimization loop. A new attractor set from another thread must always reach the fitness function and the swarm on a later iteration, never be silently dropped.

Right now `attractor` and `updateAttractor` are plain fields. The optimizer loop checks `updateAttractor`, passes `attractor` to `fitnessFunction.attractorUpdate`, calls `swarm.attractorUpdate()`, and only then clears the flag. The setter that writes these fields probably runs on another thread. That gives two problems. Without visibility guarantees, the loop may never see the flag or the new attractor. And if a second update arrives while the first is being applied, clearing the flag afterwards wipes it out, so the newer attractor is never delivered.

I'll make both fields volatile. I'll clear the flag first, then read `attractor` once into a local so the fitness function gets one consistent value. Any update that lands after the clear sets the flag again and is handled on the next pass. This may apply the same attractor twice, but that is harmless, unlike losing one. I'm not adding locking because a single volatile handoff is enough here. A test should set a new attractor while the swarm's update is still running and check that the fitness function ends up with the newest attractor.